Across the activities, view lookups in onDataReady still wrap findViewById in explicit casts such as (Button) or (TextView). Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, with no change in behavior, so the codebase stays consistent and warning-free.

In AutorizacaoFmpActivity.onDataReady, continuarButton and simuladorLink are assigned from findViewById with (Button) and (TextView) casts. The method is probably generic in the SDK/AppCompat version this project targets, inferring its return type from the assignment target. If so, the casts are redundant, and the compiler already infers Button and TextView from the field types. Other lines in the codebase already call findViewById with no cast (for example txtAboutSaqueExtraordinario and rootView), which supports this.

I'm dropping the casts rather than suppressing the lint warning. That gives the same bytecode-level behavior: a wrong view type still fails at runtime at the same assignment. The click-listener wiring through the local activity reference stays the same. The same cleanup applies to the other activities' onDataReady and helper methods, such as TermoAutorizacaoFgmActivity and SelecioneFmpActivity. The fragment lookup via findFragmentById still needs its cast because that method isn't generic. No new test is needed. A compile plus the existing UI smoke checks that the buttons still respond is enough.